The OpenPlanListener test only covers a bought plan being enabled once and then closed. It never checks that the same order can be enabled a second time after closing, and that is a real user flow: someone switches the plan off and on again. We want the test to enable the free Japan plan, close it, enable it again, and confirm that the card is back in the slot and the order is recorded as enabled again. This should work with the phone-state permission granted, as on a real device, so that re-enabling cannot silently break.

Today enablingABoughtPlanInsertsItsCardAndClosingRemovesIt starts the host, creates FendeVexManager, buys a free plan and fetches the matching order from getOrderList inline. It then enables slot 0 through enable(), checks that the bridge has the card inserted and that the enabled order id is stored, and closes the order with disableCard. It ends there, so a second enable after a close is never tried. That path matters because the soft card has to be inserted again, and the IMSI and operator must be available again after the slot was emptied.

To add the second enable, I first move the order lookup into a small static helper, listed(orderNum), which returns the order as the server lists it now. Each enable then gets a fresh bean and does not reuse the first one, whose server-side state has changed since it was fetched. Copying the inline loop would work, but a helper keeps the test readable. enable() also has to clear results before it runs. Otherwise the second call could pick up the result code left over from the first and pass for the wrong reason.

I also grant READ_PHONE_STATE through shadowOf(app) before the manager is created. The re-enable path probably reads the subscriber IMSI or data network type through TelephonyManager, and a real phone would hold that permission. The host side now answers getSubscriberIdForSubscriber from a per-slot IMSI map. That map is filled only after the card's records are read and is cleared when the card leaves. So on the second insert the IMSI has to come back from the fresh record read and not from stale state. Whether enable() waits long enough for that read still needs a look.

The test should pin down three things. The second enable returns 0. The bridge reports slot 0 inserted again. PrefSettings holds the order id again after having been reset to the empty string by the close.